On the oil-buying screen's second tab (the watched offers list), each offer row should show a usable plus and a minus button for adjusting quantity. Nothing currently checks that these buttons actually render with an image and a non-zero size, so a layout or drawable regression could silently hide them from buyers.

The existing tests in OilBuyingJobsTest already have a WATCHED fixture describing a single watched diesel offer from 舟山石化, and there are helpers like oilCity(), backend.put/settle and Screens.row for driving the screen. What is missing is a check on the visual state of the row's quantity controls. If the add and reduce buttons in the row lose their drawable, or collapse to zero width or height, buyers can no longer change quantities, and the other tests would still pass because they probably locate views by id or call click handlers without caring whether anything is visible.

I am adding a focused test. It serves WATCHED from the optional-list endpoint, opens the oil city screen, selects tab index 1 on getYouCheng().tl, settles the backend, and finds the row by provider name. For both R.id.ib_zxxd_add and R.id.ib_zxxd_reduce it casts the view to ImageView and asserts a non-null drawable along with positive width and height. That means importing ImageView. Checking for a drawable alone is not enough, and neither is checking size alone, since either could be what breaks. No production code changes here. Whether the layout gives these buttons a real size under the test runner still needs a look.